The profile JSON parser hard-codes its own fallback numbers for the map min and max zoom levels, the units type, the user-stats and friends-locations polling intervals, and the foreground and background location-update intervals. The profile container keeps its own defaults for these same settings, so the two can drift apart. A profile that leaves out a key could then get a different value than one built without parsing. When a field is missing from the JSON, the parser should use the container's defaults. That way each default has one authoritative value and changing it changes it everywhere.

Right now every optInt call in this handler has its fallback written as a literal. In the profile branch, mapMinZoomLevel falls back to 10, mapMaxZoomLevel to 12 and unit to 0. In handleServiceCallsFrequency, update_user_stats falls back to 300 and return_friends_locations to 15. In handleCreateNewLocationForUser, in_foreground falls back to 300 and in_background to 30. These numbers say the same thing as the defaults held on ProfileContainer but are written separately. Nothing ties the two together, and if someone edits one side the parser quietly disagrees with the container.

The straightforward fix is to keep the optInt calls exactly as they are and use the ProfileContainer constants as the fallback argument. Those are DEFAULT_MAP_MIN_ZOOM_LEVEL, DEFAULT_MAP_MAX_ZOOM_LEVEL, DEFAULT_UNITS_TYPE, UPDATE_USER_STATS, RETURN_FRIENDS_LOCATIONS, IN_FOREGROUND and IN_BACKGROUND. ProfileContainer probably already defines these, so this file is the only one to edit. I still need to confirm each constant exists, is an int, and is reachable from here. I could also read the current value off the container's fields, like the existing ServiceCallsFrequency, and use that as the fallback. But that would carry over whatever an earlier parse left behind instead of a fixed default, so the static constants are the better fit. The naming is uneven: some constants have a DEFAULT_ prefix and some do not. I will leave that alone rather than rename things used elsewhere.

The values need checking. If a constant differs from the literal it replaces, parsing a profile with missing keys behaves differently. The nearby comments would then be wrong: one says the fallbacks are 10 and 12, and one says a missing unit is passed on as 0. The min/max zoom pair is still not checked against each other, so min above max remains possible. The in_foreground and in_background fallbacks only matter when the create_new_location_for_user object is present. The code around it probably skips the call when optJSONObject returns null, but that needs a look.

A test should parse a profile with no zoom or unit keys and assert the results equal the container constants. It should do the same for a service-calls-frequency object missing update_user_stats and return_friends_locations, and for a create_new_location_for_user object missing both intervals. That pins the parser to the shared defaults instead of to specific numbers.